The agent registration page needs to run on the shared base activity. Its phone check confirms through a dialog it calls by another name, and it has to hand results from background work back to the main thread. The base activity offers neither, so the page cannot be built on it.

BaseActivity already keeps thin aliases for screens that call its helpers by other names. One example is showErrorMessage forwarding to showError. The register page's phone check wants a confirm dialog taking a title, a message and an OK callback, which is what showMessageDialog already does. So I add showConfirmDialogOf as another one-line forwarder. Writing a second dialog path would drift from the existing one. The page also needs to post work to the main thread. I add runOnMainThread, which posts to a Handler on the main Looper.

I don't reuse Activity.runOnUiThread, because that runs the block at once when called on the UI thread. Posting always defers the block, even from the main thread, and the doc comment says so. Other pieces change alongside this: repository and API calls, input-limit aliases and a form group. A test should check that the block runs later even when posted from the main thread, and that the OK callback reaches showMessageDialog unchanged.